In the quote list, the compare button shows the wrong text and color when rows are bound or recycled. Only its background follows the item's selection state. A selected quote should read "已添加" and an unselected one "+ 对比", with matching colors, whenever the list is shown or scrolled.

When a row is bound, getView sets the compare button's background from obj.isSelected(), choosing rectangle_box_b7b or rectangle_box_b7a. The text and text color are only changed inside the click handler. Because ListView recycles views, a row can inherit a label and color left over from another item. A selected item scrolled back into view can also show the default label on the selected background, so the button's look and its state disagree.

I'll set the text and color at bind time from the same isSelected() check as the background: "已添加" with R.color.C3 when selected, "+ 对比" with R.color.C7 otherwise. I'll get the colors through parent.getResources(), which is already in scope, and update the outdated comment. I'm probably leaving the click handler alone. It should still flip these properties, but I need to check that its strings and colors match these exactly. A test should select an item, scroll it off and back, and confirm that the background, text and color all agree, including on recycled unselected rows.